In the Ecobee device list, a row can show another device's picture after fast scrolling. An image download that finishes after its row has been recycled still gets applied to that row. A completed download should only update a row that still shows the device it was started for, so each device appears with its own picture.

Right now `onBindViewHolder` clears the `deviceImage` drawable and background so that a device with no objectKey does not keep the previous row's picture. `downloadImageForDevice` then starts an S3 download. Its completion handler sets the rounded bitmap whenever `success` is true and `context` is non-null. Nothing ties that callback to the binding that started it. If the ImageView is recycled for another device before the download ends, the late result overwrites the new row. With two downloads in flight on one view, whichever finishes last wins.

I'll use the view's tag for this. Each download gets a fresh token object, which I store on the ImageView. The callback applies the bitmap only if the tag is still that exact instance, so I compare with `==`. Rebinding clears the tag to null. That also covers a row that is reused for a device with no keys, where no new download starts. A test should bind a view, rebind it before the first callback fires, and check that the stale result is ignored.